LiveServiceClient no longer fits the sockets it drives or the connection contract it implements. Its listeners are built on a home-grown socket-event type, while the live and cash-out sockets accept OkHttp's WebSocket listener. Its connect method also takes a reconnect handler type the connection contract does not use. Because of this, the default and bet slip LiveServ connections cannot be built on it. I want the client to plug straight into the OkHttp-based sockets and the connection contract, with the same callback behaviour and debug logging as today, so both live connections can be wired again.

Today LiveServiceClient wraps two sockets: `client` for the logged path and `cashoutClient` for the cash-out path. Each gets an anonymous listener that subclasses SocketEventListener and whose callbacks receive a ConnectionListener as the socket argument. The cash-out listener calls `cashoutClient.setConnected(false)` before `listener.onError()` on close, closing and failure. On open it calls `setConnected(true)` before `listener.onStart()`. The logged listener prints to stdout when `isDebug` is set, prefixing each line with `type`. `connect` takes a nullable ReconnectHandler.

This no longer lines up with the code around it. The cash-out socket's `connect` takes an okhttp3 WebSocketListener, and the socket underneath is a LiveServiceSocket. The connection contract declares `connect(listener: MessageListener, reconnectHandler: ListenerCallback?)`, so the override's parameter type has to be ListenerCallback. ConnectionManager.addListener is also becoming nullable in its callback, so a null handler can pass straight through. RepositoryProvider needs to build this class from a LiveServiceSocket in place of the old LiveConnectionImpl/LiveClient pair. It passes `false` positionally and `type` by name for "Default" and "BetSlip".

The fix I'm choosing is to drop the intermediate event type and subclass WebSocketListener directly, typing every socket argument as okhttp3 WebSocket and the response as okhttp3 Response. I could keep SocketEventListener and add an adapter that forwards OkHttp callbacks into it. But that is a second layer with the same six methods and no behaviour of its own, and the sockets already speak OkHttp. Subclassing directly also keeps the `super` calls meaningful. In the logged open handler, `response.message` reads the OkHttp property, which is what the debug print wants.

I'm also giving `isDebug` a default of false and `type` a default of "Default". Both provider methods pass false anyway. The defaults let the default connection, and tests, be built from just the two sockets. The providers keep passing their names explicitly, so the "BetSlip" prefix in debug output stays as it is.

What must not move is the order inside each cash-out callback: the connected flag is updated before the listener hears about it. The doc comment promises this, and a listener that checks `isConnected()` from inside `onError` or `onStart` depends on it. I'm leaving the callback bodies untouched, including which listener method each event reaches on the logged path. The change is only about types. The `type`-prefixed messages keep their wording, and nothing prints when `isDebug` is false. I still need to look at the rest of the file for other places that use the old types. The remaining LiveConnection members delegate to the two sockets and need to match LiveServiceSocket's and CashoutClient's method names. Call sites that import SocketEventListener or ReconnectHandler need a look too.

A test should use a fake LiveServiceSocket that captures the WebSocketListener handed to `connect`. For the cash-out path, it should fire onOpen, onClosing, onClosed and onFailure and assert that `setConnected` is called with the right value before the corresponding MessageListener method. It should fire onMessage and check that the text is forwarded unchanged. For the logged path, it should check that each event reaches the MessageListener method it reaches today, and that nothing is printed with `isDebug` false. One more case should construct the client with only the two sockets, and one should call `connect` with a null handler through ConnectionManagerImpl.addListener.